The physics-entity hooks and the fixture helpers in the body factory are being renamed project-wide. The spiny enemy still overrides the old body-creation hook and calls the old offset box-fixture helper, so it stops compiling. It should follow the new names and keep building exactly the same body and stomp sensor.

Right now `SpinyEnemy` overrides `createBody` to do two things. It builds a dynamic body from `speed`, `bounds` and the filter bits 17/34/1. It then adds `stompFixture`, a sensor box 0.8 m on each side, lowered by half the height difference, with bits 2052/1032, using `BodyFactory.createBoxFixture`. The base class now calls the hook under a new name, `releaseOwner`. That name is unclear, but subclasses like `SolidTile` already call `super.releaseOwner()`. Because of the `@Override`, keeping the old name no longer compiles.

I'm renaming the override and switching the offset fixture call to `createPolygonFixture`. I'm not touching any other argument. `SpinnyEgg` still calls `createBoxFixture` with a size but no offset, so the offset form is probably the one that moved. I'll check that overload in `BodyFactory`. `speed` stays as it is. A test should spawn a spiny and check three things: the body exists, the stomp fixture is a sensor with bits 2052/1032, and its offset and size match the 0.8-meter box.